The non-deprecated `inflate` and `bind` overloads on ListItemPlanningWaypointBinding call `DataBindingUtil.getDefaultComponent()`, throw the result away, and pass `null` as the component. A default binding component set app-wide never reaches these bindings, so it has no effect. It should be passed through.

Right now each convenience overload, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, first calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then delegates to the component-taking overload with a literal `null`. The lookup runs, but its value is dropped. Any default component the app registers never reaches these bindings. The fix is to pass the value of `getDefaultComponent()` straight in as the component argument. The call still happens exactly once, before delegating. It just no longer gets discarded. I'm not changing the deprecated component-taking overloads.

Several other binding classes have the same dropped-result shape, including ActivityDeviceScanBinding, ActivityEditFavoriteBinding, the contest bindings, SheetViewWayPlanningRoundtripBinding, FragmentGoalsetDetailBinding and DialogContestTeamMessagesBinding. I'll fix all of them together. Some of those carry a comment asking that this call stay first. Inlining it as the argument keeps that order. If no default component is set, the value is probably `null`, which matches today's behaviour. A test should register a default component and check that inflate and bind hand it through.